The module_live tests each pull in their own setup helpers from LiveTestSupport. These helpers patch ARouter's route group and interceptor service through reflection, sign in the seeded anchor by hand, wait for the next started activity, hand out the server store, and advance the main looper. Most of this repeats what the shared TestShop helper already does for the other modules. I want the live tests, starting with the anchor's push test, to use the shared sign-in, started-activity and store helpers. LiveTestSupport should keep only what is specific to live, so the helpers are not maintained in two places.

LivePushTest's setUp calls LiveTestSupport.signInAnchor(). That method resets the store, signs the anchor in on the server, writes the login into SharedPreferencesUtils, and sets the anchor code to AC1002. setUp then calls LiveTestSupport.routes(), which uses reflection on _ARouter's interceptorService and afterInit to register ARouter's own route group. The test gets its launch intent from LiveTestSupport.nextStartedActivity(). It reads server state through LiveTestSupport.store(), which just forwards to ShopServer.store(). The other live tests (LiveListTest, LiveMyPrizeTest, LiveAnchorHomeTest) use the same helpers, and LiveMyPrizeTest also uses advance().

The problem is duplication. TestShop already provides signIn, waitFor, and probably reset. The live module kept its own copies of next-started-activity, looper advance and sign-in. The routes() hack exists because the Application's startup did not add ARouter's interceptor service in these tests. Since the other tests are dropping routes() altogether, I expect that is now handled centrally. I still need to check that TestShop or the test application covers it before I delete the method.

For the push test I replace signInAnchor() with TestShop.signIn(LiveTestSupport.ANCHOR_MOBILE) followed by SharedPreferencesUtils.setAnchorCode("AC1002"). The anchor code is the one step that is specific to the anchor, so it stays with the test and does not become a new helper. I need to confirm that TestShop.signIn with a mobile resets the store and stores the same login fields that signInAnchor wrote, namely token, mobile, member name, member id and area code. I could keep signInAnchor as a thin wrapper around TestShop, but only this test uses it, so inlining the two calls is cleaner. The rest is straightforward: nextStartedActivity becomes TestShop.nextStarted(), store() becomes ShopServer.store(), and advance becomes TestShop.advance. Once no caller remains, LiveTestSupport loses those methods together with their ARouter, reflection, Duration, Intent and store imports. Its doc comment should describe it as holding only the seeded anchor, the on-screen text lookups, and the latest popup's buttons. ANCHOR_MOBILE stays.

One edge case is ordering. setAnchorCode has to run after signIn, because a reset or login inside signIn could clear the preferences. Camera and audio permissions are still granted after that. Another point is that TestShop.nextStarted() must wait for the intent the same way nextStartedActivity did, since startActivity may post the launch asynchronously.

The tests themselves are the check. The push test should still see the live go to status 2, the lottery condition become "10" and its state become 5, then the live reach status 3 with the close-time counter starting at "00:00:". Across the other live tests, route-based launches such as routeToLiveList and routeToLivePrize must still resolve without routes(). If they do not, the interceptor setup is missing and has to move into TestShop.